When saving an image stream to disk, FileUtil.saveFile leaves things in a bad state if reading or writing fails partway. The output stream stays open, the input stream may never be closed, and a truncated file is left at filePath that later code could mistake for a valid image. On failure, streams should always be released and no partial file should remain. Successful saves must behave exactly as before.

Right now saveFile opens a FileOutputStream as a local inside the try block and copies in 1024-byte chunks. Only after the loop does it close in and output and then set "img_time". Any exception from read, write or construction jumps to the catch, which just prints the stack trace. Neither stream is closed on that path, and whatever bytes were already written stay on disk at filePath. To fix this I need the output reference outside the try. I'll hoist it and null it after a successful close. Then in the catch, a non-null output means we failed mid-copy: close it quietly and delete the file. A finally block closes in quietly on every path.

I'm not switching to try-with-resources. The input stream is owned by the caller but already closed here, and the delete logic needs to know whether the failure came before or after the output closed. Closing in twice on success should be a no-op for typical streams, though that still needs a check. A test should feed a stream that throws mid-read and assert the file is gone and the stream is closed. It should also check that a normal copy still writes the file and updates "img_time".